Only VendasTest clears FileProvider's cached roots before each test. Any other Robolectric test that shares files through FileProvider can still get stale roots, which point at an earlier test's external storage and make tests depend on run order. Every test that sets up a synced company should start with a clean FileProvider cache, without each test class having to remember to do it.

Right now VendasTest has its own @Before method. It uses reflection to get FileProvider's static sCache field and clears the map. The reason is that FileProvider caches each authority's roots in static state. Every Robolectric test is a new phone with its own external storage, so roots cached by an earlier test are wrong for the next one. The fix only lives in one test class, so other tests that go through SyncedCompany.registered are probably exposed to the same stale cache.

I'm moving the reflective clear into TestUtil as resetFileProvider, next to resetDaos and resetViewModelFactory, which reset static state the same way. SyncedCompany.registered will call it together with those two, before the app environment is set up. Then any test that registers a company gets the reset, and VendasTest can drop its setUp, the FileProvider, Field and Map imports, and the Before import. This relies on VendasTest going through SyncedCompany.registered before it touches FileProvider. That still needs a check, because otherwise its isolation would be lost. A good test would share a file in two tests in a row and confirm the second URI resolves against that test's own storage.